In ScreenContentLambda.invoke, the local copy of the lambda's selector is called `i`, and it sits right next to `i2`. When reading the switch, you can't tell that it dispatches on which screen variant to render. The local should say what it holds, with no change in behavior.

invoke copies this.variant into a local named `i` and then switches on it. Case 0 casts the held state to a DashboardViewModel and a StateFlowHolder, so the value really chooses which composable body runs. Next to `i2`, which is set to 4 and means something unrelated, the name `i` hides that role. Anyone tracing a case label has to scroll up to learn what it is compared against. I'll rename the local to `variant` and update the switch to use it. That is a local-only rename: semantics, case values and the fields it reads stay the same.

Shadowing this.variant with a local of the same name is fine here, because the field is only read once, in the initializer, through an explicit `this.`. I'll leave `i2` alone for now. Its meaning is still unclear to me, and it deserves its own look rather than a guessed name. No new test is needed. Existing rendering tests for each variant should still pass unchanged, and the build should confirm nothing else referenced `i`.